The community API client checks HTTP status codes as bare numbers such as 200, 204, 401, 403, 404, 400 and 409, across many call sites and three error-mapping switches. The sibling package transfer code already compares against the named JDK status constants, so the two styles sit side by side. Please make status checks read by name wherever the standard library has a name for the code, in this client and in the package download lookup. Behavior must not change at all: the same codes must lead to the same results and the same user messages.

Today the client decides success or failure by comparing `response.code` (or `statusCode`, or `connection.getResponseCode()`) with integer literals. `succeeded()` accepts 200 or 204. Bootstrap, logout, token refresh, profile, balance, check-in, nickname, avatar, avatar watch, profile field updates, hall catalog, launch ticket, announcements and the promotion image download all test for 200. Several paths treat 401 and 403 as an expired login, and 404 as "not open" or "not found". Three switches map 400, 401, 403, 404, 409 and 429 to user messages. The raw RPC path returns early on 204 before it checks the content type.

Nothing is broken. The need is readability and consistency. A bare 409 or 403 makes the reader recall the HTTP meaning, and the package transfer code already compares `code` against `HttpURLConnection.HTTP_OK`, so its own 404 check stands out as the odd one. I want every code that has a JDK name to be written with that name: `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_CONFLICT`.

I could add private constants of my own to the class instead. That would duplicate what `HttpURLConnection` already provides, and it would not match the transfer code. The client already works with `HttpURLConnection` objects in the RPC and image paths, so the type is probably imported already. I still need to confirm that, so the file compiles without a new import. The `HTTP_*` fields are compile-time `int` constants, so they are valid as `case` labels in the switches, and the generated comparisons stay the same.

There are two exceptions. `HttpURLConnection` has no constant for 429 or 422, so the `case 429` branches stay as literals, and so does the `CommunityException(422, ...)` thrown when a 200 check-in reply lacks boolean claim flags. Inventing names only for those would bring back the mixed style I am trying to remove. I also leave the explanatory comments that mention "200", "204" and "403" as they are, because they read naturally as prose.

I must keep every condition exactly as it is. The `&& data != null` guards, the `logged_out` check, the non-empty `nickname` and `revision` requirements, and the `getContentLengthLong() > MAX_PROMOTION_IMAGE_BYTES` guard all stay. The order of the 401/403 check relative to the 404 check in check-in stays. So does the 403 branch that looks for `recipient_rejects_strangers` before falling back to the expired-login message, and so does the empty `path` test that picks between the two 404 messages. The 204 early return in the RPC path must still come before the content-type check. In the package transfer code, only the `404` literal needs the same treatment.

Because this is a pure renaming of equal values, existing tests of the status mapping should pass unchanged, and any failure would point to a slip. What a test should pin down:
- `succeeded()` is true for 200 and 204 and false for a code such as 201.
- Each switch still gives the same message for 400, 401, 403, 404, 409 and 429.
- A 403 carrying `recipient_rejects_strangers` still gives the strangers message.
- A 200 check-in without boolean flags still reports status 422.
- A 404 from the download plan lookup still returns null, while another non-200 code still throws.